Several fragments in the app use cryptic short local variable names such as `pts` and `f`, plus snake_case field names that do not follow the project's `m`-prefix convention. This makes the code harder to read and review. The names should become descriptive, convention-following identifiers that say what each variable holds, starting with the weekly meal plans fragment's tab strip setup and pager adapter. Behavior must stay exactly the same. This is a readability cleanup only.

In the weekly meal plans fragment, `onCreateView` looks up the `PagerTabStrip` by `R.id.meal_plans_pager_tab_strip` into a local called `pts`. It then configures the strip through a run of calls: full underline, a red indicator, a white_dark background, 0.25 non-primary alpha, gray text and 16dip text size. In the pager adapter, `getItem` declares a `Fragment f`. In either branch it assigns `f` a new `WeeklyMealPlansListFragment` whose arguments carry `WEEKLY_MEAL_PLAN_TYPE_KEY`, false for position 0 and true otherwise, and then returns `f`. Nothing is broken here. The abbreviations just make a reader stop and decode them.

I'll rename `pts` to `pagerTabStrip` and `f` to `fragment`. Both are method-local, so the rename stays inside their own methods and nothing outside the file refers to them. I'm keeping the structure deliberately untouched. The two branches of `getItem` differ only in the boolean and could be collapsed to `position != 0`. The class name `WeelyMealPlansFragment` also looks misspelled. Both fixes are tempting, but each changes more than naming, and renaming the class would touch layouts or other callers. That belongs in a separate, deliberate change. Here the only goal is readable names with identical behavior.

The same cleanup runs in other fragments. In the recipe detail fragment, the fields `recipe_detail_video_web` and `recipe_detail_video_layout` become `mVideoWeb` and `mVideoLayout`, and the locals `rh` and `vid` become `videoWidth` and `videoHtml`, with the comment that mentions `rh` updated to match. A test has nothing new to pin down. The existing build and the pager's behavior should stay the same: tab zero loads the non-suggested list and the other tabs load suggested meals, with identical tab strip styling.